Robolectric tests pass or fail depending on the order they run in. ClickUtil's last click time, and probably the back-press guard's time too, carries over from one test to the next, while each test's clock starts again from the beginning. Clicks in a later test can then be dropped as fast clicks. Every test class currently works around this on its own. Each test should start with these guards cleared, with no per-class workaround.

Today ClickUtil.isFastClick treats a clock that has fallen behind lastClickTime as a fresh start. The `now >= lastClickTime` check matters only under the tests. On top of that, TakeOrderActivityTest has a @Before hook that sets lastClickTime to -500 by reflection. AddressBookTest, MineTabTest, ParcelSearchTest, TakeFragmentTest, SendFragmentTest and CarriageCalculateActivityTest each repeat a version of this, some with -500 and some with Long.MIN_VALUE / 2. AppExitHelper's lastPressTime has the same problem and no test resets it. The cause is that these guards keep static state across tests in one process, while Robolectric's clock restarts for each test.

I'll do the reset once, in TestApplication.onCreate, since Robolectric creates the application anew for each test. It sets both fields to Long.MIN_VALUE / 2. That value keeps `now - last` large from the clock's start, which -500 only manages for later clocks. With the reset in place, ClickUtil can go back to a plain interval check. In this file that means deleting the clickClock hook and the ClickUtil, Field and Before imports. A test should confirm that the first click in every test still goes through, whatever order the tests run in.